In CloudApi's batch result check, the loop variable for each NetTask.Response is named `responses`, a plural name for a single item. It reads as if it held the whole collection and makes the 5xx retry-later check confusing. Rename it for readability, with no change in behaviour.

The loop walks over `result` one NetTask.Response at a time. Any element whose statusCode is not HttpURLConnection.HTTP_OK makes it throw a TaskError with error code -0x7fff0000 and a "Server Side Error, Retry later:" message built from the status code and message. The comment above says 4xx results already failed in onResponse, so what is left here is mostly 5xx. The only problem is the name: `responses` suggests a list, while the variable holds one part of the batch, so I'll call it `partResponse`.

This is a rename of a local variable only. The condition, the error code and the message text stay exactly the same, and the name cannot be seen outside the loop body, so nothing else needs to change. No new test is needed. Any existing check that a non-200 part response yields the retry-later error code and message should still pass unchanged.